The watchlist alerts fragment no longer fits the rest of the app. It still refers to a base class and refresh-listener interface under unclear names. It still loads alerts through presenter fields that the surrounding code is moving away from, the way the other watchlist and listing screens are being moved. The alerts screen should build against the current presenter and fragment types, and it should still load and refresh the user's alerts.

Right now WatchlistAlertsFragment extends i_2 and implements SwipeRefreshLayout.b_2. Its refresh hook is an override named k(). Both the attach path and the refresh hook cast the presenter to ResultsPresenterImpl and call api.getWatchlistAlerts(userId, token), then enqueue a ResultsLoadCallback. The neighbouring WatchlistDetailFragment is moving to b.m.a.Fragment, and its presenter is moving from an api field to a repository. Alerts should follow the same pattern. So the class should extend b.m.a.Fragment and implement SwipeRefreshLayout.OnRefreshListener, with the refresh override named onRefresh(). Then the swipe gesture actually reaches it through the real listener method, not through an unclear name.

The load call goes through resultsPresenter.repository.getWatchlistAlerts, passing the presenter's query and categoryId. Both call sites have to change the same way so the first load and the refresh stay identical, and ResultsLoadCallback stays the consumer. I still need to check ResultsPresenterImpl to confirm it exposes repository, query and categoryId. I also need to check that the repository method really expects those two values in that order. The old call passed a user id and token, so the argument meaning changes. A test should confirm two things: a swipe invokes onRefresh, and attach and refresh both issue one repository request with the presenter's current query and categoryId.